The location permission check in LoginPresenter calls a helper with an unclear name, `androidx.core.content.a_2.a`, in place of the standard AndroidX permission API. It should use the documented AndroidX call, as the permission helper class is moving to, so the code is readable and builds against the real library.

Before `LoginPresenter` requests high-accuracy location updates from `FusedLocationProviderClient`, it checks that `ACCESS_FINE_LOCATION` is granted. That check goes through `androidx.core.content.a_2.a`, a class and method whose purpose is unclear and which the public AndroidX library probably does not provide. `LocationPermissionHelper` is being moved from `a_2.a` to `ContextCompat.checkSelfPermission`. I'll make the same swap here, keeping the comparison against `PackageManager.PERMISSION_GRANTED` and everything inside the branch as it is.

I could route this through `LocationPermissionHelper.hasPermission`, which does the same check. But a direct fully-qualified call is the smaller change and leaves the call shape as it is, so I'll do that.

The other single-letter calls in this presenter also need a look. `locationRequest.G(20000)` and `locationRequest.M(...)` probably need the same treatment elsewhere. A test should confirm that location updates are requested only when the permission is granted.